The photos-of-you screen's selection-mode action bar is still written against the old action bar styling API. Other screens have already moved to the unified style builder and action bar service. This fragment still builds an old-style config and applies it with the old setter, which keeps it out of step with the rest of the app and probably stops it compiling now that the action bar library has moved on. The highlighted selection-mode bar should look and behave exactly as before. That means a blue background, white icons, a blue divider, a darker pressed color, no shadow, and a cancel navigation icon that clears the selection.

In PhotosOfYouFragment's selection mode, the code builds an ActionBarConfigBuilder with the HIGHLIGHT style and fills in several settings. It sets the background to blue_5, textColor to white and the divider to blue_7. It also sets darkenedColor to the background with its HSV value multiplied by 0.9, showShadow to false, the cancel listener, and navigationIcon set to nav_cancel. It then calls setConfig on the action bar. The comment-thread screen does the same job with ActionBarStyleBuilder, setting backgroundColor, iconColor, dividerColor, pressedColor, showShadow and navigationClickListener. Elsewhere, the old ActionBarController and ActionBarHost parameter types are giving way to ActionBarService. This fragment is one of the remaining holdouts on the old builder.

I'll move it to the same builder and field names the comment thread uses. textColor maps to iconColor, darkenedColor to pressedColor, navigationIcon to navigationIconRes, and setConfig to setStyle. I'm not keeping a local adapter around the old builder, because a shim would leave two styling paths alive. Mirroring the comment thread keeps the two selection bars consistent. The HSV darkening stays as it is: hue and saturation are kept and only the value drops by 10%. The early return also stays, so the scroll-to-top target and the overflow button are still configured only outside selection mode.

I still need to check one thing. In the new builder, iconColor should tint the title text the way textColor did; otherwise the selection-count title could change color. I also need to confirm that navigationIconRes expects a drawable resource id. A test should enter selection mode with pending ids and check a few things: the hide button appears, the bar uses the highlight style with the same colors, no shadow is drawn, and tapping the cancel icon clears the selection.